On the theme settings page, tapping Bookshelf layout, Bottom navigation, Theme list, Customize day theme or Customize night theme does nothing, so these settings can't be reached. Each should open its platform dialog. The search layout, font scale and source-editor max-line pickers should also keep opening after the theme changes and the screen is rebuilt. Today the model can outlive the screen state its callbacks write to.

Right now ThemeConfigRoute gets its ThemeConfigScreenModel from screenModelStore.getOrCreate(entry). Five of the callbacks it passes are empty lambdas: onBookshelfLayout, onBottomNavConfig, onThemeList, onCustomizeDayTheme and onCustomizeNightTheme. The action objects that open those platform dialogs already exist in the route package, for example ShowThemeListDialogAction. They are private, though, so I make them internal and pass them in directly. The store path has a second problem. The factory captures this composition's showSearchLayoutPicker, showFontScalePicker and showSourceEditMaxLinePicker. A theme recreate builds a new composition with fresh flags, but the stored model keeps writing to the old ones, so those pickers would silently stop opening. The store also returns a result that has to be cast.

I swap the store for a plain remember, so the model and the flags it captures are created and dropped together. The cost is that the model's sourceEditMaxLineSummary state no longer survives a recreate. I still need to check that the route sets it again through UpdateSourceEditMaxLineSummary on each composition. A test should dispatch every ThemeConfigUiEvent and check that the matching callback fires. It should also check that the search layout picker still opens after the composition is rebuilt.